In the archive player, updatePlayState declares a local variable of an unclear type, a_2, just to call e() on the visible play or pause button. It hurts readability. The method should read plainly while behaving exactly the same, in line with similar cleanups elsewhere.

Today updatePlayState first checks videoView.isInPlaybackState(). When the player is playing, it calls b() on the exo_play view and a() on the exo_pause view. It then stores viewFinder.a(R.id.exo_pause) in seekBufferButton and calls e() on it. The paused branch mirrors this with the two ids swapped. The variable holds nothing between calls, and its name suggests a seek or buffer control, which it isn't. I'll chain e() directly onto viewFinder.a(...) and drop the declaration. That also removes the only place this method names the unclear a_2 type.

I could instead fetch each view once and reuse it for both a() and e(). That changes more than needed, though, and viewFinder.a is already called repeatedly elsewhere in the method. The order of calls on each id stays the same, so visibility and focus behaviour shouldn't change. A test should check both branches: which button ends up shown and which one gets e().